When a theme-change listener registers or unregisters listeners while being notified, the notification loop probably fails because the listener list changes mid-iteration. Notification should survive that. Separately, the "_night" resource lookup should resolve the package name the same way as the class's other lookups.

Right now notifyThemeChanged walks onThemeChangeListeners with a live iterator. The comment already admits that a listener adding or removing listeners changes the list under that iterator. If the list is an ordinary ArrayList, which is probably the case, the next call to next() throws a ConcurrentModificationException and the remaining listeners never hear about the change. A common trigger is a screen that unregisters itself when the theme flips. I want to iterate over a fresh ArrayList copy. Listeners are still called in the order they were added, and the live list can change freely. The side effects are that a listener added during the loop is not called this round, and one removed during the loop is still called. I don't want to switch the field to a copy-on-write list because that touches every add and remove path. A test should have a listener remove itself and another listener, then assert that no exception is thrown and that every listener from the snapshot was called once, in order.

Separately, the night-resource getIdentifier call uses content.getPackageName() directly. I want it to go through getPackageName(content) instead, which I take to be the class's own package-name resolution, so this lookup resolves the same package as the others. I still need to check that this helper handles every context passed in here.